The message screen is out of step with the rest of the app. It still overrides the old hook names of its base activity, so its setup and title observation no longer line up with the current lifecycle hooks. Its window, fragment and back-stack handling also go through calls with unclear names like u0_2.t, S, e and g, which nobody can read or check. The screen should keep working exactly as before: edge-to-edge drawing, a live toolbar title, back popping fragments before finishing. It should use the same readable calls and hook names as the law-aid, publish and pin screens.

MessageActivity overrides observeViewModel and setupViews. The other screens now use observeData and initViews, so this class has to follow or it won't compile or get called. observeViewModel collects the ToolbarStateViewModel title with flowWithLifecycle at CREATED and pushes each value through the static AppToolbar.setTitleText. setupViews turns off decor fitting, calls u0_2.t(window) on SDK 29 and up, and wires the back button through AppToolbar.setBackListener. It then adds MessageFragment to fragmentContainer using the one-letter transaction methods e and g. What those calls really do is unclear from their names, and that is the problem.

I'll rename the two overrides to observeData and initViews and leave their bodies in the same order. The other screens already set window.isNavigationBarContrastEnforced = false behind the same version check, which is what the contrast call is meant to do, so I'll use that. The back handler keeps its branch: if backStackEntryCount is non-zero it calls popBackStack, otherwise finish. The fragment goes in with add(R.id.fragmentContainer, MessageFragment(), null) and commit(). LawAidActivity uses commitNow with replace, but I'm keeping add plus an async commit here. That keeps the current behaviour and doesn't quietly change how the first fragment is put in place.

For the toolbar I'll switch to the setTitleText and setBackListener extensions in core.widget and import them, replacing the static AppToolbar calls. The title initializer also moves to the lower-case toolbarStateViewModelInitializer, which LawAidActivity imports too. I'll pass the message title positionally. I still need to check that its first parameter takes the same value LawAidActivity passes as defaultTitle. The androidx.core.view.u0_2 and AppToolbar imports go away. Other screens need the same pass, and I should also look for any remaining callers of the old hook names in the base classes.

A test should check that back pops the stack when entries exist and finishes the activity when there are none. It should also check that a new title emitted by the view model shows up on the toolbar while the activity is at least CREATED. On API 29 and up, the navigation bar contrast should be off after initViews, and MessageFragment should end up in fragmentContainer once the transaction runs.